The plant count field crashes the app when someone types a number too large to fit in an integer, in either the plant or the head count field. Input like that should be handled without crashing, and the check that plants cannot exceed heads should keep working.

In PlantCountWatcher, each text change sets bean.plantCount by calling toInt() on the input when it is non-empty. It then compares the value against headCountInput, also parsed with toInt(). A digits-only field can still hold a value above the Int range, and toInt() throws NumberFormatException on that, which crashes the watcher. The head count field has the same problem.

I want the smallest change that avoids the crash without changing the flow. So I switch both parses to toIntOrNull() and map an unparsable value to Int.MAX_VALUE. A huge plant count is then treated as the largest integer and is stored as Int.MAX_VALUE. A huge head count sets the limit to Int.MAX_VALUE, so no normal plant count counts as exceeding it, and the "株数不能大于头数" toast and field clear still work as before. Empty input still gives null. The catch is that anything else that fails to parse is also treated as Int.MAX_VALUE, so the input type should probably be checked. Tests should cover an oversized plant value with a small head count (expect the toast and a cleared field), an oversized head value, and empty fields.